When I move through the menu with a gamepad D-pad, I can't tell which button is selected. The selected button is drawn with a darkened overlay that barely stands out from the normal translucent white one. The selected button should be clearly highlighted, lit yellow, so controller and TV users can see where the focus is before pressing A.

MenuButton keeps two static colours. normalColor is 0x43FFFFFF, a faint white. selectedColor is 0x84000000, a semi-transparent black. On a dark game background, a black tint on the focused button hardly differs from an unfocused one, so D-pad focus is effectively invisible. The fix is to change the selected colour itself to a semi-transparent yellow, 0x83FFFF00. That keeps the same rendering path and roughly the same alpha. Adding a separate focus border or a new drawing mode is more than needed, because the selected/normal split already exists and only the colour is wrong.

The controller test should pin this down from what is actually drawn. After DPAD_LEFT then DPAD_RIGHT, focus is on the first button. I'll render the decor view into a bitmap and offset by the game view's window location. Then I sample a pixel just inside each of the first two buttons (posX/posY plus 2). The first should have red and green both above 128, and the second should not. This checks the yellow shows up on screen, not just that a field changed.